Two tests in VkScreensTest each build the same local HTTP server by hand to serve a silent mp3 at /61.mp3. The cache-from-menu test and the tapped-track-plays-and-caches test both do it. The duplicated block makes the tests longer and means any fix to the server has to be made twice. Both tests should share one setup for serving that track, and their behaviour should stay the same.

Both tests open with the same five lines. They take VkOfflineKit.silentMp3() as the body, create an HttpServer on 127.0.0.1 with port 0 so any free port is used, register a /61.mp3 context that sends a 200 with the body's length and writes the bytes, and start the server. Each test then works against `saved = VkAudio("Dawn", ownerId = -6, audioId = 61)` inside a try block, and that block probably stops the server in its finally. I'll move the setup into a private helper that returns the started HttpServer. Each test will assign its result to `server` and keep its own try/finally. Starting and stopping stay in different places, so the helper's doc comment should say the caller is the one who stops it.

I considered a JUnit @Before/@After pair. Other tests in the class probably don't need a server, though, and that would open a socket for every test. The helper keeps the server limited to the two tests that use it. Its behaviour has to match what the tests do now: same loopback address, ephemeral port, path and response. The tests read the port from the returned server, so nothing else needs to change. The check is that both tests still pass unchanged. No new test is needed.